The profile screen no longer builds because it still uses old names for the user's display settings, the base activity's user callback and the user repository's loading option. It needs to compile against the current APIs again, keeping its behaviour: alternative-versus-default layout selection, marking the shown user as a match, and refreshing the profile on resume.

ProfileActivity reads `SyncRepository(...).user.features` in `onCreate` and in the companion that picks between ProfileActivityAlternative, ProfileEditActivity and ProfileActivityDefault. It overrides `onRelationChanged(user)` and calls `UserRepository.loadUser(callback, withAuth = true)`. None of these line up any more. `loadUser` now takes `refreshOnline`, the settings object on the sync user is probably `viewSettings`, and the base activity's hook is probably `onForeignUserLoaded`. These are part of a wider rename and type cleanup across the app; the same sweep touches `getCurrentUser()`, the `PagedLoader` generics and the order of the paging arguments.

I'm changing names only. The override body stays as it is: a user matching the shown `userId` gets `ActivityType.MATCH`, and other users are ignored. `isNewProfile` still takes precedence over `isEdit`. Passing `refreshOnline = true` keeps the online refresh on resume. The callback type has to match `ResultCallback<User>`, because `loadUser` no longer takes a nullable result, so the callback declared in `onResume` still needs a look. I also want to confirm that `onForeignUserLoaded` really fires at the same point the old relation callback did. A test should check that a callback for the shown user switches it to MATCH, and that `isNewProfile` routes to the alternative activity even when editing.